Each interstitial adapter reports lifecycle events to its callback under its own method names: onLoadSuccess, onReady, onAdReady, onShow, onClick and so on. Some of them even map events to the wrong callback. Callers need one consistent set of lifecycle events for every ad network, each fired at the right moment.

In CloudAdLoadListener's load-success path, once checkAndDispatch passes and a callback is set, the listener calls onLoadSuccess and then shows the ad if the loader is ready. The other adapters use their own names for the same moment: onReady, onAdReady and onAdRenderSuccess. The Toutiao listener is also miswired. It sends a click to onAdShow, a dismiss to onAdClick and a show to onAdClose. The cause is that no shared vocabulary exists across providers.

I am moving every adapter to one set of names. Load maps to onAdLoaded, open to onAdOpened, click to onAdClicked, dismiss to onAdDismissed, and Toutiao's onAdShow to onAdExposure. I am not adding translation shims in each adapter. Here that means calling onAdLoaded in place of onLoadSuccess while keeping the null check and the show-after-ready order. The callback interface and its implementers probably need to change to match, and I still need to check them. A test should confirm that each provider event reaches exactly one matching callback, and that load fires only after checkAndDispatch returns true.